In ALev2, the database name and the back-key Intent are each stored in a throwaway local variable that is used only once. This adds noise to code that is already long. Tidy these spots to match the inline style used in the other level activities, without changing behaviour.

ALev2 puts the string "alldata" into a local variable, BazaDanych, whose only use is the next call to openOrCreateDatabase. In the back-key branch of onKeyDown it builds an Intent for Game_Restart, stores it in menu, and passes it to startActivity on the next line. Neither local is reused, so each one is just an extra name to read past. The same cleanup is going into ALev0, ALev1, BLev0, BLev1 and BLev2, so ALev2 should follow the same inline pattern for consistency.

I will pass the literal and the new Intent straight into the calls. The database name, the MODE_PRIVATE flag, the target activity and the KEYCODE_BACK condition all stay the same. Behaviour should not change, so no new test is needed. A quick manual check is enough: the back key still opens Game_Restart, and the tuning values are still read from the same database.